Every list adapter in the app hands back its rows as plain objects, so each screen has to cast the result of getItem to the row type it already knows it holds: friend entities in the invite, group-creation and share-to-friend pickers, notifications in the message screens, POIs in address search, image URLs in the life-picture gallery. The casts are repeated noise, and a wrong one fails only at runtime. Adapters should return their real element type so call sites read the item directly and the compiler catches mismatches. Behaviour on every screen must stay exactly as it is.

In this activity the inner friends adapter is read in five places: the list's item-click handler, getItemViewType, getView, getPositionByStringIndex and isEnabled. Each one calls getItem and casts the result to ChooseFriendEntity. The adapter only ever holds ChooseFriendEntity rows, header marks with dataType 0 and friends with dataType 1, so the cast can never fail. It exists only because getItem's declared return type is too loose.

The real fix belongs where getItem is declared. Most likely that is a shared base adapter that these screens extend. If it is parameterised on the element type, or its subclasses narrow the return type covariantly, getItem hands back the element directly. Then every cast here turns into plain assignment. I prefer this to keeping the casts, or to adding a typed helper next to getItem. A second accessor would leave two ways to read a row, and the untyped one would still invite casts. Typing getItem itself means the compiler checks every caller, including the click listener that calls chooseFriendsAdapter.getItem from the outer activity. That needs the field to be declared as the concrete adapter type, which I should confirm. Because the declaration is shared, the other screens that read getItem have to drop their casts together with this one. That covers the group-creation and share pickers, both message screens, the invited list, address search and the life-picture gallery.

One edge case is in the gallery, where getItem's result goes straight into GlideHelper.loadImage and into the DisplayPictrueListener constructor. With a String return type, overload resolution should still choose the String variants. I need to check that GlideHelper has no Object or Uri overload that a looser type might now pick. I also have to make sure nothing outside these adapters calls getItem through the raw BaseAdapter or ListAdapter interface. Such a caller would still get Object and would keep needing its cast.

Runtime behaviour must not move. getItemViewType should still return TYPE_MARK for dataType 0 and TYPE_ITEM otherwise. isEnabled should still disable friend rows whose mid appears in checkedlist, and header lookup by sidebar letter should still work. A compile of the whole project is the main check. Beyond that, a quick test should pin view types, enabled state and getPositionByStringIndex on a small mixed header-and-friend list.